The update prompt should warn "当前为移动网络，下载将消耗流量。" whenever mobile data is connected. Today the warning is dropped if a network that reports no info comes earlier in the list. It is also dropped if Wi-Fi is connected and comes before mobile data. Users then download over cellular without being told it uses their data.

The mobile-network check in DimenUtils walks the connectivity manager's networks and returns false at the first network whose getNetworkInfo is null, so later networks are never checked. It also returns as soon as it reaches any CONNECTED network, with the answer being whether that one network is TYPE_MOBILE. So a null-info network, or a connected Wi-Fi network listed first, hides a connected mobile network behind it. I'll skip null-info networks with continue, and return true only for a network that is both CONNECTED and mobile. If the scan finds none, it falls through to false. The plain "is connected" check has the same early return on null info. It should skip those networks too, so one network without info doesn't report the device as offline.

The MineFragment test already has a case where Wi-Fi gives the prompt without the note. I'll extend it: add a network with null info, then a connected mobile network after the existing Wi-Fi. Tapping check-update should then show the full text, "发现新版本 1.0.2，是否下载？当前为移动网络，下载将消耗流量。" This pins down both the skipping and the ordering.